On the agent authorisation screens, prefilling a saved bank card shows the bank name in the branch field instead of the actual branch name. The toolbar menu for agent authorisation also fails to appear. The branch field should show the real branch, and the menu should show.

When the saved bank details come back, the callback fills txtBankCard, txtBankName, txtBankArea and txtPhone from the result. It also fills txtBranch, but from result.bank_name. So the branch line shows the bank's name. Its tag still holds result.branch_id, so the text and the tag disagree. The fix is to read result.branch_name for the text. The same slip exists in AgentAuth, which reads bean.bank_name, so that screen needs the same fix.

Both fragments extend BaseRxFragment. I'll override getMenuRes to return R.menu.menu_agent_auth in each. That is probably the base class's hook for inflating a fragment menu, and I'd rather use it than inflate the menu by hand. onPrepareOptionsMenu already clears the menu once a box id is bound, and that behaviour should stay. A test should pin that a prefilled result puts branch_name in txtBranch and branch_id in its tag. It should also check that the menu is present before a box is bound and empty after.